The live room end screen has no test that covers what it shows after a broadcast. I want one that opens the screen with a room summary and checks three things: the audience count is shown, the duration is shown in minutes, and the empty-recommendation message appears when no rooms are recommended. This guards the screen against regressions.

LiveRoomEndActivity receives a LiveRoomCloseBean through the EXTRA_LIVE_ROOM_END_DATA intent extra and uses it to fill the summary views. Nothing pins that binding down today. LiveScreensTest already starts screens through Robolectric and reads their views, so a new case there fits. I build the bean in the test with setDistinctCount(7), setMinutes(25) and an empty list for setRooms. I attach it to the intent and run the activity to setup() rather than mocking anything, because the bean is a plain model object. The test then checks three views: tv_audience_num reads "7", tv_live_duration reads "25分钟", and tv_live_room_recommend_empty is VISIBLE.

The empty rooms list is the edge case worth covering. I pass an empty list instead of leaving rooms null so the test exercises the empty branch, not a possible null path. I still need to confirm how the activity handles a null rooms list. I use fully qualified class names because those classes probably aren't imported in this file yet. No production code needs to change.